The runtime and background-location permission requests check grant state through `PermissionChecker` from the `permission` package. That check should go through the PermissionX library's own entry point instead, so that every permission task tests "is this already granted" the same way.

Today `RuntimePermissionRequest` walks `builder.allPermissions` and asks `PermissionChecker.isGranted(builder.activity, permission)` for each one. Granted permissions go into `builder.grantedPermissions`, and the rest are collected into `requestList` to be asked for. `BackgroundLocationRequest` makes the same kind of call for the background, fine and coarse location permissions. I want both of them to depend on `PermissionX.isGranted` from `com.permissionx.guolindev` and drop the `permission` import. That keeps the tasks tied to the library's public API rather than a separate helper.

It is probably simplest to swap the import and the call sites and not wrap the new call. The signature takes the activity and a permission string, so the arguments carry over unchanged and the grant/request split stays exactly as it is. I still need to search for any other `PermissionChecker` users before that class can be dropped. A test should confirm that already-granted permissions are recorded and never re-requested, and that only ungranted ones reach the request list.